On the role-picking screen, any reply from the server closes the activity with RESULT_OK, even when the server refuses the chosen role. The caller then assumes the role was saved. A refused reply should instead show a toast and keep the screen open so the user can retry.

Today onResponse dismisses the loading dialog and, inside a try block, calls setResult(Activity.RESULT_OK) and finish() no matter what the response body holds. Only onFailure, a connection failure, keeps the screen open with a toast. So a server-side refusal looks like success to whoever started this activity. The project already has Retrofit2Util, and its onResponseParse(application, response) probably inspects the response and throws a RuntimeException when the server reports an error. The existing catch of RuntimeException already turns such an exception into a toast. I call the parser first inside that try, so a refusal never reaches setResult or finish. That reuses the shared parsing and the existing toast path instead of adding a hand-written status check here.

I still need to confirm that onResponseParse throws a RuntimeException subclass carrying a readable message on refusal, and that it returns normally on success. The header comment has to say that only a successful reply ends the activity. A test should check that a refused response shows a toast and does not set RESULT_OK or finish, and that an accepted response still finishes with RESULT_OK.